The Usuario entity only knows its identifier and its Grupo. The schema also links a user to a sector (ID_SETOR_USUARIO), to purchase-order release configuration (ID_USUARIO_CONFIGURACOES) and to a mobile user group (ID_GRUPO_USUARIOS_MOBILE), and none of these can be reached from a loaded user. New entities built around sectors and mobile groups need to work with users through these links. Usuario should expose all three associations so code can read and set them like it already does for the group.

Today Usuario maps its identifier and a lazy many-to-one to Grupo through ID_GRUPO, with plain getters and setters. Anything that needs a user's sector, release configuration or mobile group has nothing on the entity to go through. The new entities in this package, such as PesquisaSetorUsuario, ProcedenciaSolContSetor and ProcedenciaSolicitacaoSetorUsuario, point at SetorUsuario, and NodoGrupoMobile points at GrupoUsuariosMobile. Usuario should reach the same tables.

I'll follow the pattern the class already uses for grupo: each new association is a @ManyToOne(fetch = FetchType.LAZY) with a @JoinColumn named after the foreign key column, plus a getter and setter. That gives setorUsuario on ID_SETOR_USUARIO, usuarioConfiguracoes typed as ItemConfLibOrdemCompraUsuario on ID_USUARIO_CONFIGURACOES, and grupoUsuariosMobile on ID_GRUPO_USUARIOS_MOBILE. Lazy fetching keeps loading a user as cheap as it is now. I'm not mapping these as bare ID columns or as collections, because they are single foreign keys, so a many-to-one matches how the schema stores them. I'm also adding the javax.persistence.Column import alongside the others. Nothing in this class appears to use it yet, so it is probably harmless but worth checking.

The three columns are probably nullable for existing users, so callers have to handle null associations. Touching a lazy getter outside a session will fail, as it already can for grupo. I still need to confirm that SetorUsuario, ItemConfLibOrdemCompraUsuario and GrupoUsuariosMobile exist as mapped entities in this package, and that the column names match the database. A test should persist a user with each association set, reload it, and check that each getter returns the right entity. It should also check that a user with none of them set still loads.